The one-week interval in the spam service is a hand-typed millisecond literal, 604800000, with a comment that spells out the arithmetic. It is easy to mistype and hard to check at a glance. The week duration should come from a standard, self-describing source.

In SpamServ, weekMillis is set to the bare number 604800000. A Javadoc comment sits above it and justifies that number as 7*24*3600*1000. It also explains why the 30-day monthMillis, written as 30L * 24 * 3600 * 1000, needs a long. The literal is correct, but the reader has to trust the comment or redo the multiplication. Android already provides DateUtils.WEEK_IN_MILLIS, which is a long, so I plan to assign weekMillis from that constant and import android.text.format.DateUtils.

I could instead write the week as 7L * 24 * 3600 * 1000 to match monthMillis. The platform constant names the intent outright, though. DateUtils has no 30-day constant, so monthMillis stays as it is. The comment should then be trimmed so it describes only the 30-day value and the reason for the long literal, and it has to sit directly above monthMillis. The value of weekMillis does not change, so whatever uses it should behave the same. A simple test could assert that weekMillis equals 604800000 and monthMillis equals 2592000000.